Loading more received ChiDao items can skip pages. The page counter advances on every load-more trigger, even when offline or when the last page came back short and nothing is fetched. Later loads then ask for the wrong page. The counter should move only when a request for the next page is actually sent.

Right now `run()` increments `activity.page` unconditionally before anything else. It then sends a request only if `activity.receivers.size() % 10 == 0` and `networkChecker.isNetworkAvailable()` returns true. If the device is offline when the user scrolls, or the list size isn't a multiple of 10, the counter still climbs. The next successful request then jumps past pages that were never loaded. The existing comment even states this behaviour.

The fix computes the candidate page as `activity.page + 1` inside the size check and assigns it back to `activity.page` only inside the network-available branch, just before `loadPersonReceiveChiDaoAlt` is called. Decrementing on failure would be the alternative, but it is easier to get wrong than never advancing in the first place. Two things still need a look: whether a failed request should roll the page back, and whether a search reset sets `page` back to its starting value. A test should check that offline triggers and short lists leave `page` unchanged, and that an online trigger with a full list requests page+1 and stores it.